Recovering an unfinished report still depends on the old nested action and event types, with the report reached through a recording date section, and on a logger import path that has moved. It should follow the home screen's new top-level action and event types and the new logger location, and be launchable in a coroutine like the other home startup steps.

Today recoverReport takes the nested recover action and reads startTime from its recordingDateSection. It logs that time and clears the stored last start time with -1L so the startup check stops offering the report. It then either sends the nested wake-up mood popup event or calls initApplication. The confirmed-keep action now carries the report itself, so I read action.report.startTime and pass action.report to the top-level ShowWakeUpMoodPopup. The Logger import moves to app.logging. The order stays the same: the start time is cleared before the wakeUpMoodEnabled branch.

For launching, I'm adding a small suspend (CoroutineScope) -> Unit class. It holds the action and the view model, and it only calls recoverReport. I'm copying the shape the sibling steps use, continuation parameter included, even though nothing reads it. Callers that build the old action type need a look. A test should check that the start time becomes -1L and that the popup receives the same report when the setting is on, and that initApplication runs when it is off.